The app asks to download topo images only once, so anyone who declines or misses that first prompt never sees it again and gets placeholder images for every sector. Until the topos are installed, the download prompt should come back at each launch where there are sectors. The topo location should also be readable by the sector screens.

Near the end of onCreate in TheArchActivity, after mDrawerToggle.syncState(), nothing offers the topo download again once the app is set up. A user who says no has no way back to it. I will read the sector ids from datasource.getSectorIds(). If that list is not empty and the PREF_KEY_TOPO_INSTALLED preference is still false (with false as the default), I fill backgroundImageIds from those ids and call showDialog(0), which presumably builds the existing "ready to download" prompt. With an empty sector list I skip the prompt, since there is nothing to fetch. Gating on the installed flag means the prompt stops once the downloader sets it.

The preference-writing routine should also store TOPO_PATH under "topoPath". Then screens like SwipableCrag can build topo file paths from preferences. The downloader must create parent directories before writing. Tests should pin down three things. Declining brings the prompt back on the next launch. Accepting downloads one topo per sector, leaves an existing file alone, and writes .nomedia. SwipableCrag shows a stored topo, or the no_image placeholder when none exists.